In the star bounce animation of RateDialog, the two animator locals are called animator1 and animator2, which says nothing about which axis each one scales. Give them names that say what they animate, so readers can follow the code without checking the property strings. Behaviour must not change.

bounceStar builds two ObjectAnimators on the star ImageView. One drives "scaleX" and the other drives "scaleY", both through 0.9, 1.2 and then 1.0. It plays them together in an AnimatorSet with the given duration and then picks the star image by comparing the view's index with rating. The only problem is naming. animator1 and animator2 make a reader check the property string to learn which axis each one handles. I'm renaming them scaleXAnimator and scaleYAnimator, after the property each one animates. Numbering by order says nothing, and a shared generic name would not tell the two apart.

This is part of a wider cleanup of unclear names. Other places get the same treatment: onKeyDown parameters become keyCode, ad error ints become errorCode, and the admob unit array gets a clearer name. Both locals are used only inside the method, so the one playTogether call is the only other place to update. Nothing changes at runtime: the values, duration and image selection stay the same. Beyond making sure it still compiles, there is no new behaviour for a test to pin down.